Parameter names on several tariff and onboarding models are being brought into line with the names used elsewhere, for example the feature row, the banner item meta and the banner tariff-change model. The tariff banner mapper still builds these with the old argument names, so it no longer compiles. It needs to build them under the new names while filling every field with exactly the same values as before.

The mapper builds TariffFeatureRowItem, TariffBannerItemMeta and the tariff-change model using named arguments. Those constructors are being renamed in the same effort. For the row item, text becomes title, badgeTitle becomes badge, badgeTitleBackground becomes badgeBackground, iconRes becomes iconUrl and showNewBadge becomes isNew. For the meta, onboardingData becomes data. For the tariff-change model, mappedFeatures becomes features and tariffDateActiveTo becomes tariffActiveDateTo. Until the call sites follow, the mapper won't compile. Other modules, such as the store, wallet and onboarding screens, are getting the same kind of call-site updates. The remaining callers of these three classes still need a look.

The right fix is a pure rename at the call sites. Keeping the old names as aliases or secondary constructors would leave two vocabularies around, and that is the opposite of the goal. The arguments are named, so order doesn't matter. The risk is in the values, which have to stay untouched. The trial-feature badge must still be empty unless the label type is TRIAL_FEATURE, and its background must fall back to Resources.ID_NULL. feature.icon.and.orEmpty() must still feed the icon field, even though that field is now called iconUrl. tariff?.dateActiveTo.orZero() must still feed the active-date field. A mapper test should check that a trial feature and a non-trial feature produce the same badge, background, icon and flag values as before. It should also check that a null tariff yields an empty id and a zero date.